The ad-count reporting path does not hold together. `runAdCountTask` on the ad manager takes a Kotlin `(Boolean) -> Unit` listener and should start the two-request signal statistics task. But it refers to a task name that does not match `SignalStatisticsTask`. The task itself also expects a `BookHolder` owner with a `handler` field and a `ResultCallback` listener, and the Kotlin caller supplies neither. The task should accept the ad manager and the Kotlin lambda directly, so reward, click and impression counts are actually reported. The caller's lambda should get the success flag on the main handler, as before.

Today `SignalStatisticsTask` takes a `BookHolder` owner and reads its `handler` field. It posts either a `PointFailureTask`, when the signal request fails and `pvType` is nonzero, or a `PvResultTask` that ends by calling `finishListener.onFinish(result.isSuccess())`. The only caller I care about is `runAdCountTask`. It passes `this`, probably the `AdManager`, along with a Kotlin `(Boolean) -> Unit`, and it names `SingleStatisticsTask` instead of `SignalStatisticsTask`. So the types and the name are both out of step, and the call cannot work as written.

Rather than wrap the lambda in a `ResultCallback` adapter on the Kotlin side, I retype the task to match what the caller already has. The owner becomes `AdManager`, and the handler is reached through `getMainHandler()`, which is how Java sees a Kotlin `mainHandler` property, so that accessor needs confirming. The listener becomes `kotlin.jvm.functions.Function1`, which a Kotlin lambda compiles to, so the caller needs no glue. `PvResultTask` has to move the same way. It stores and receives a `Function1` and calls `invoke(result.isSuccess())`, with the Boolean boxed, on every path as it does now. I also fix the task name at the call site. I keep the local variable name `bookHolder` in `run()` to limit churn, and update the class comment to describe `getMainHandler()`.

`Function1` is used raw, so nothing checks the argument type at compile time. Passing a boxed Boolean matches the `(Boolean) -> Unit` declaration. Other uses of `ResultCallback` in the project still need a look before I treat it as dead.

A test should run `runAdCountTask` with a recording lambda and confirm three things:
- On signal success, the `PvResultTask` is posted to the manager's main handler and the lambda receives the request's success flag.
- With a failed signal and a nonzero `pvType`, only `PointFailureTask` is posted.
- With a failed signal and `pvType` of 0, the flow still proceeds to the statistics post.